The result screen of the TaltaDor test flow still has its click handler typed as the old PregnancyTestResultClick from the clicks package. Other parts of the project now use TaltaDor naming and group click types under app.taltador.click. The Dagger module already refers to TaltaDorResultClick, and the activity's injected field is being renamed to match. As long as the members injector for the result activity keeps expecting the old type, the injection graph and the activity disagree about what gets injected. The wanted outcome is that the result screen's click handler is wired end to end under the new TaltaDor type and package, with no remaining reference to the old name.

Right now TaltaDorResultActivity_MembersInjector imports clicks.PregnancyTestResultClick. It uses that type in four places: the taltaDorResultClickProvider field, the constructor and create() parameters, and injectTaltaDorResultClick. The activity is switching its @Inject lateinit field taltaDorResultClick to app.taltador.click.TaltaDorResultClick, and the module imports that same type. An injector that still writes a PregnancyTestResultClick into that field would fail to compile, or would ask the graph for a binding that is no longer provided. So the injector has to move to the new type together with the activity.

The change itself is a type substitution. I replace the import and every occurrence of PregnancyTestResultClick with TaltaDorResultClick, and leave the field name, parameter order and @InjectedFieldSignature string untouched, because those already use the TaltaDor names and the activity's package. The direct field write stays as it is, so the field still cannot be private. I am not adding a typealias or an adapter from the old type. That would keep two names alive for the same concept, and the point is to remove the old one. The loading screen's injector gets the same treatment, moving from PregnancyTestLoadingClick to TaltaDorLoadingClick. The module also now imports AgreementDelegate from app.taltador.click, so whatever else consumes that delegate probably needs a look too.

Beyond these files, I still need to search for leftover imports of clicks.PregnancyTestResultClick, click.PregnancyTestResultClick and PregnancyTestLoadingClick, and check that the module actually provides TaltaDorResultClick. A useful test builds the Dagger graph, launches the result activity, and asserts that taltaDorResultClick is injected with a non-null TaltaDorResultClick. A full compile should also confirm that no other generated factory still refers to the old type.